Native code that goes through JniApi has no way to read the app's stored settings. It needs to look up a setting by key, and a setting that was never saved should come back as an empty string, not null. That keeps native-side checks simple.

JniApi already keeps a static appcontext and uses it to pick a writable storage root, setting LocalStorage.MAIN_PATH_SUCCESS. It exposes nothing about preferences, so a caller without a Context, probably native code, cannot read configuration. I'll add a static lookup that opens the "app_settings" SharedPreferences in MODE_PRIVATE through appcontext and returns getString(key, "").

I use the empty-string default so callers get a plain value back and don't need a null check across the boundary. Routing this through appcontext matches how the class already works, and is simpler than handing a Context to every caller. One edge case: appcontext must be initialised before the first lookup, or it will throw. Whoever writes "app_settings" elsewhere has to use the same file name. A test should save a key and read it back, and check that a missing key returns "".